The battery animation update listener fades views only when handed a FadeHolder wrapper, so fade callers must wrap their view first. The listener should fade a plain View directly for the alpha modes. That keeps it consistent with the height modes and drops a dependency on an extra wrapper type.

AnimationUpdateListener takes an untyped view and a mode. Modes 0 and 1 cast view to View and apply an Int height through layoutParams. Every other mode casts it to FadeHolder and writes the Float alpha to controller.view. That forces fade callers to build a wrapper just so the listener can reach the real View. The surrounding code is moving off its custom helper packages, as SwipeTouchCallback does, so keeping the animation.FadeHolder import works against that. I'll cast to View in the fade branch too, set target.alpha, drop the import and update the KDoc.

I'm keeping the Any parameter and the mode switch instead of splitting into typed listeners. That keeps the constructor the same and limits the change to what the fade path needs. Every place that constructs the listener with a fade mode and passes a FadeHolder still needs a look. Each must now pass the View itself, or the cast throws. A test should check that a fade mode sets alpha on a given View and that modes 0 and 1 still set its height.